Under the Robolectric loopback network setup, the speaker settings loader still fetches its configuration JSON from the manufacturer's real web host. The test environment should keep all of the app's own web traffic on this machine, as it already does for statistics, so tests never reach the internet.

The LoopbackNetwork shadow of DeviceSearchManager promises that the app opens no socket beyond loopback. In its static block it points StatisticModel.SERVER at a local port where nothing answers. VifaConfigLoader, though, has its two settings URLs written as full absolute strings to the maker's host, so a test that triggers a config load for type 0 or 1 goes out to the real server. There is nothing a test can repoint. Type 2 only reads an asset, so it is unaffected.

I'm copying the statistics pattern. VifaConfigLoader gets a public static SERVER holding the maker's base URL, the url map keeps only relative paths, and the request joins SERVER with the path. LoopbackNetwork then sets SERVER to the same local address as the statistics server. This happens in the static block, which probably runs before the app builds its shadowed DeviceSearchManager, and the class comment needs to name the settings server as well. The default value has to keep the trailing slash so that the joined URLs stay the same in production. A test should check that a type 0 or type 1 load ends up in onFailure, which probably falls back to the asset, and never contacts the outside host.